The map list adapter is typed on an older map model, while the database layer now stores and returns its maps as a different model class. Lists coming from the DAO and LiveData queries therefore cannot be handed straight to the adapter. The adapter should accept and bind the same map model the database produces, without changing how a row is shown or how taps are reported.

Right now `MapAdapter` holds a public `List<Map>`, its constructor takes `List<Map>`, and `onBindViewHolder` pulls a `Map` out with `maps.get(position)`. The DAO interface is moving every map-returning method (`getAll`, `getFavorites`, `observeMaps`, `getMapsByCategory`, and the rest) to `Map2`, and `MapDaoImpl` imports `Map2` too. So whatever observes those queries gets `List<Map2>`, which no longer fits the adapter's field or constructor.

I could convert each `Map2` into the old model before it reaches the adapter. That means a copy on every LiveData emission and two parallel map models to keep in sync, so I'd rather retype the field, the constructor parameter and the local in `onBindViewHolder` to `Map2`. The rest stays as it is: the null-entry early return, the listener cast, and the rule that `position` must lie within `maps`.

The class comment says `getItemCount` and `MapDiffCallback` both read `maps` live, so the diff callback needs the same retyping. So does every caller that builds the adapter or swaps `maps`, probably a fragment or view model observing the DAO. A test should bind a `Map2` list and check that each row binds. It should also check that a null entry leaves the views untouched, and that diffing one `Map2` list against another still produces the right updates.